The "mine" services grid has three problems. Service links whose URL already carries a query string break, because siteId is tacked on with a second "?". Items inflated without their parent ignore the layout params in their item layout. The three entries with bundled icons ("我的认证", "个人空间", "法人空间") can flicker or end up showing the remote image, because the network load is still running. Links should open correctly, item layouts should lay out as designed, and those icons should stay put.

In MineServiceAdapter, onCreateViewHolder inflates mine_service_item with a null root. Any layout_width, layout_height or margin on the item's root view is then dropped, and RecyclerView gives it default params. Passing parent with attachToRoot false keeps those attributes and lets RecyclerView attach the view itself. This is the usual pattern.

For the web-link branch, the code builds the URL as bean.getUrl() + "?siteId=" + siteId. When the configured URL already has a query, this makes a malformed "a?x=1?siteId=…". The minimal fix is to choose "&" when the URL contains "?" and "?" otherwise. I'm not bringing in Uri.Builder. It would re-encode the URL and might change fragment handling on URLs that work today, so a plain contains check keeps current behaviour for URLs with no query. One edge case stays open: a "?" that appears only inside a fragment would still pick "&". That is probably rare here.

In the holder's bind, Glide starts an async load into iv_icon. For the three special names, setImageResource then runs, but the pending request can finish later and overwrite the drawable. On recycling it can also leak across items. Calling Glide.with(context).clear(iv_icon) before setting the resource cancels that request, so the bundled drawable wins. Skipping the Glide load for those names would be cleaner, but it means restructuring the bind, so clearing is the smaller step. The comment needs to say the load is cancelled. Tests should check URL building with and without an existing query. They should also check that the special items keep their local drawable after a slow remote load completes.